NavigateToStartBuilder, like many lambda classes in the app, is built on placeholder packages (functions.Function1, lang.LambdaBase, lang.FunctionReference, stdlib.Unit) instead of the real Kotlin runtime. These should resolve against the actual Kotlin standard library so the code compiles and interoperates with Kotlin callers and the navigation library. Behaviour must stay the same.

NavigateToStartBuilder is a Function1 lambda that receives a NavOptionsBuilder. It checks the receiver is not null under the name "$this$navigate", then pops up to the graph's start destination using PopUpToBuilder.INSTANCE. Its base class and helpers come from functions, lang and stdlib packages that the Kotlin runtime probably does not provide, so the types will not line up with what Kotlin-compiled callers pass in or expect back. The fix is to point those imports at kotlin.jvm.functions.Function1, kotlin.jvm.internal.Lambda and Intrinsics, and kotlin.Unit. I could add shim classes under the old packages instead, but that would keep a parallel set of types that never matches real Kotlin Function1 or Unit.

The navigation logic itself stays the same. PopUpToBuilder, StatsNavGraphBuilder, ArcadeNavHostBuilder, ScaffoldContent and the drawer items get the same replacement. The drawer items were on ll/ml/yk/cl packages, and ArcadeNavHostBuilder used intrinsics.* and checkNotNull, so the old names differ from file to file and need a full sweep. A test should check that the lambda is accepted as a kotlin Function1, that it throws on a null receiver, and that navigation still pops inclusively to the start destination.